Throughout the app, the "loginData" preferences are opened with a bare literal 0 as the mode. That value means private mode, but nothing in the code says so, and readers have to remember it. Every access should state its mode by name, with no change in behaviour.

In GCMIntentService, "loginData" is opened with getSharedPreferences and a literal 0 in three places. The first is where the userData preferences are fetched. The other two are in the js_id branch, which sets chklogin to true only when both chkKey and mid are non-empty. The value 0 is Android's private mode, so the stored login state already stays app-private. The problem is only that a magic number hides this. I'll pass Context.MODE_PRIVATE instead. Since the constant has the same value, the login check and notification decisions do not change.

The same pattern shows up in MemberUsedChange, Feedback, ResumeIbon and the ResumeAll_edit screens, along with other files. Each one needs the same substitution, plus an android.content.Context import where the file doesn't already have it. Whether this service file already imports Context still needs a look. There is no behaviour to test. A build, plus a quick check that a logged-in user still receives talk notifications, should be enough.